The salary screens need several month-level operations to live with the other database helpers. When a new salary month is set up, it should start with the station's plus/deduct item names from the latest earlier month. Users want to copy a whole month, with its details, to another month in one step. Daily worked and salary hours should be recomputed from the punch-in/out times under the salary settings, and the month totals refreshed. An hours report should print as month totals, as daily listings, or as one card per employee. The copy helper currently sits in the report menu listener.

Right now the quick-copy action calls ReportMenuListener.copySalaryMonth. That puts database work in a menu listener, away from the rest of the salary database code in DbHelper. The other salary jobs I need are carrying the plus/deduct item names into a new month, recomputing hours from punches, and printing the hours table. I want all of them next to each other so the menu dispatch and the views can reach them the same way. Everything here runs against Bootstrap.getArchiveConnection() or a connection the caller passes in. The existing listValues probably works on its own default connection, so I add a small listValuesOn that takes the connection. It returns one "" when nothing comes back, so firstElement() is always safe.

Copying a month is the same operation several times over: salary header rows, detail rows, and the m_salary_pd_detl item names. Writing out each table's column list would be brittle. Instead, one copyMonthRows selects the station's rows for the source month, builds the insert from the result set metadata, and substitutes the target month in the month column. The new-month rebuild finds max(month) below the target. If there is none, the result is null, which becomes "", and I return without touching anything. Otherwise it deletes the target month's item rows and copies the earlier ones, so running it again replaces the rows instead of doubling them.

The quick copy has to refuse several cases. It does nothing if the station is empty, if the month is not six characters, or if the user cancels or enters the same month. If the target already has header rows, it shows a "資料已存在" message and stops. If the copy throws, the user sees "複製失敗" with the exception text. The header and details are two separate copies with no transaction around them, so a failure partway could probably leave a half-copied month; I should keep that in mind. The return value is built from the visible key columns: station_id and month are filled with the station and target month, and the other keys are left empty. The caller's check that the result is not empty keeps working. The only change at the call site in CopyOrExportAction is the class name. The element type the caller declares for the result still needs a look.

For hours, worked minutes come from the two punch pairs. When the out time is earlier than the in time, I add a day, to cover shifts past midnight. A missing value or anything not in hh:mm form counts as zero. Worked hours are rounded to two places. When clockCalcMode is not "1", the salary hour follows the worked hour. When overtimeCalcMode is not "1", anything above autoOvertimeThreshold goes to hour1 and hour is capped at the threshold. With all false, only days still at zero whour and zero hour are touched. After the days are updated, one grouped update refreshes the m_salary_date totals. It uses an update-from form, which is probably fine for the archive database but worth confirming.

The report writes PdfReportWriter lines. Format 1 is a single totals table. Format 2 prints each employee's days one after another, and format 3 does the same with a page break between employees. When a table is passed in, only employees whose id appears in a cell of a checked row are printed.

Tests should pin down several things. Punch minutes need to cover an over-midnight shift, bad input, and a missing time. The threshold split needs to be checked, including hour exactly at the threshold. Recalculation with all false must skip days that already have hours. Copying must refuse a month that already exists and must produce the expected key vector. A second rebuild of the same month must leave the same item rows, not duplicates.